When no site (explotación/coto) is selected, tapping Home on the catch-entry screen still saves the catch and closes, even if length, weight and quantity are filled. The result is a record with no site. Home should refuse to save and keep the screen open until a site is chosen, in both the fishing and hunting catch forms.

Right now the Home branch of onOptionsItemSelected checks only two things: camposVacios() and a non-empty capturasETcantidad. When both pass, it calls guardarResFicadiWithCatches(), refreshes the pager's fragments and finishes. A user whose sites have all been deleted, or who never picks one, can still get through with explotacion null. That probably produces an orphan catch or a failure somewhere inside the save. The cleanest fix is to add explotacion != null to the same guard. The existing contract already says a failed check consumes the tap and leaves the screen open, so nothing new is needed. I'm not adding a message or a default site here.

The hunter fragment has the identical condition and needs the same guard, with its comment updated to match. A test should loop over both modules. It should delete every site for the user and then fill length and weight (quantity is presumably already filled in the test's form). After pressing save, it should assert that the activity isn't finishing and that no catch exists for that email.